The material module gets its application Context from `d0_2.n()` in `androidx.work`. It uses it for storage paths, analytics calls, string lookups, the content resolver and the Room database. `d0_2` is an unclear helper that has nothing to do with the material code, so readers have to guess where the context comes from and whether it is ready. The material download manager and the related material classes should get their Context from the app's own application instance. Each call should keep doing what it does today. Only the source of the context should change.

In MaterialDownloadManager, `d0_2.n()` supplies the Context in three kinds of call. It is passed to `EnvironmentUtil.getInternalStorageDirectory` to build the environmentType/folderName path. It is passed to `c_2.d` for the "素材下载" and "下载成功" events. It is also the first argument of `AnalysisImpl.logEventWithParams` for the start and success events. The name says nothing about what it returns, and it comes from a package unrelated to material handling. The application singleton, `App.instance` in `com.prirara.retouch`, is the obvious replacement. It is already the app's Application, so it gives the same long-lived context without borrowing it through a helper.

I will replace only the context argument. The `if (d0_2.c != null)` guards around the analytics calls are a separate concern. Their meaning is unclear, and changing them could alter when events fire. So `d0_2` stays imported here for those checks, and `App` is added alongside it. The same switch applies in the other material classes: the multi-type material center's builder titles and prefixes, ManagementDataRepository's toolbar title, and the lazy `MaterialDbRepository.instance` database context. It also covers ImportFontViewModel's content resolver and the category-name extension. Where `d0_2` has no other use, its import can go. Other modules still calling `d0_2.n()` need a look.

The main risk is timing. `App.instance` has to be set before any of these run. The lazy database instance and storage paths touched early at startup are the likeliest places to hit an uninitialized value, so that initialization order needs checking. A test should check three things. The download directory should still resolve under the same relative path, for example "Pictures/materialImage". The analytics calls should still receive a non-null application context. Category-name strings should still resolve for Filter, Sticker, background and the fallback.